The playback screen shows only the player page. The transcript page, which the pager and page indicator were built for, cannot be reached. Swiping from the player should open the transcript as a second page, and the indicator dots should follow the current page.

Right now PlayActivity gives binding.pager an inline FragmentStateAdapter that reports one item and always creates PlayFragment. A comment says the transcript page was left out because it was not in the build. The pageIndicator takes its pageCount from the adapter's itemCount, so it shows a single dot. I want to replace the inline adapter with PlayPagerAdapter, constructed with this activity and true. I am assuming the flag turns on the transcript page, but I still need to check its constructor. Using the shared adapter puts page creation in one place, so I don't grow a second copy here. That also lets me drop the Fragment and FragmentStateAdapter imports.

The indicator keeps reading itemCount, so the dot count follows the adapter automatically. The page-change callback should keep the dots in sync. In PlayActivityTest, I'll set pager.currentItem to 1, let it idle, and then assert two things: the indicator's selectedPage is 1, and the track_list view is shown.